In SessionResponseListener10, the error branches give their local SwipeRefreshLayout variables numbered names like swipeRefreshLayout2, swipeRefreshLayout3 and swipeRefreshLayout4. The numbers say nothing about which spinner is stopped, the tag list's or the sticker list's, so the code is hard to read and review. Each local should be named after the fragment field it holds. Behaviour must stay exactly the same.

Each failure branch in the listener reads a refresh layout from the fragment and clears its spinner if it is not null. When i is 0 it reads tagSwipeRefresh and then calls showTagError. When i is 1 it reads swipeRefresh and then calls showStickerError. The locals holding these layouts carry numbered names, so a reader has to look back at the assignment to tell which spinner a branch stops. I plan to rename each local after its source field: tagSwipeRefresh for the tag layout and swipeRefresh for the sticker layout. Two sibling branches both use swipeRefresh. That does not clash, because each declaration sits in its own else-if block.

This is a pure rename. The null checks, the setRefreshing(false) calls, the show*Error calls and the early returns stay as they are. I also want to avoid restructuring, such as pulling the repeated stop-spinner-then-show-error pattern into a helper. That would widen the review and could quietly change behaviour. The same kind of rename is happening in TagSuccessListener and SampleListListener, so the listeners end up consistent. A test can confirm that for i equal to 0 and 1, and for a null layout, the right spinner stops and the right error shows, as it does now.